The single-button dialog class in `app.dialog` is named `ConfirmDialog2`. That name is easy to confuse with `alert.ConfirmDialog` and the other choice and confirmation dialogs. It does not say what the dialog is for, which is showing an outcome or error that the user acknowledges. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, comment validation loops over `ngWords`. When a comment contains a banned word, it opens a `ConfirmDialog2` with `R.style.DialogTheme`, configured with the `comment_ng_word_error` string and `cancelable = false`. Other screens use the same class the same way, to report a result such as an error, a failed NFC write or a received present amount. `PresentBoxDialogFragment` even imports `alert.ConfirmDialog` next to it, so the numbered suffix makes the code hard to read. I am renaming the class to `ResultDialog` rather than adding a type alias or a subclass. That way there is one name, with no lingering `ConfirmDialog2` references.

The dialog's constructor, `configure` arguments and nested `ConfirmListener` stay the same. That means each call site only needs a new import and a new class name. Here, that is the import and the constructor call in the NG-word check. The same change is needed in every other fragment that imports the old name, including field types and `ConfirmListener` object expressions. I still need to check layouts or resources that might refer to the class by name. The compiler will catch any Kotlin usages I miss. A useful check is that posting a comment with a banned word still shows a non-cancelable dialog with the same message.